Several study screens misbehave. On the study menu, if the home screen's study tile was never used and no section data was stored, tapping a tile crashes the app instead of doing nothing. The live discussion screen writes to the device calendar even when the user refused calendar access, and crashes when the calendar will not accept the event. Its duplicate check only looks at the first event in the range, so another event there leads to repeated entries. It also leaves the query open. The "live" classroom screen shows no cards, so Zoom and Teams cannot be reached.

On the study menu, the section fields studyMaterials, pastPapers, homework, quizzes and liveDiscussion start as null. initial() fills them from the stored "metaData", and getJSONObject throws on the first missing key, so that section and every one after it stay null. The click handlers call into those objects inside a JSONException catch, and a null section throws NullPointerException, which that catch does not cover. I want to start each section as an empty JSONObject instead. A click then asks an empty object for "status", gets a JSONException, and the existing catch turns it into "nothing happens". The tiles already treat an unknown status as a no-op, so this fits. It avoids a null guard in each of the five listeners.

In LiveDiscussionActivity, setReminders goes straight to isEventInCalendar and pushEventToCalender without checking the permissions. I'll return early unless READ_CALENDAR and WRITE_CALENDAR are both granted, so the list still loads and the calendar stays untouched. If insert returns null, as a device without calendar 1 might, the code calls getLastPathSegment on null, which throws before Long.parseLong is reached. I'll return when the URI is null, because with no event there is nothing to attach a reminder to. isEventInCalendar only reads the row from moveToFirst, so an unrelated event found first makes it report "not present" and the discussion is added again. It also never closes the cursor. I'll loop with moveToNext over all rows, compare with title.equalsIgnoreCase(calName) so a null title in the calendar does no harm, and close the cursor in a finally block.

For ClassRoomActivity, the "live" branch hides lvZoom and lvMicrosoft along with everything else. It should show those two meeting cards and keep the maths and other cards hidden.

The permission check affects the existing tests. They registered the fake calendar provider without granting anything, so after the fix they would stop seeing events. I'll add a small calendar() helper in StudyTest. It grants both calendar permissions on the shadow application and sets up DeviceCalendar. The existing tests should use it, and the denied case should keep registering the bare provider. DeviceCalendar also gets a refuses flag that makes insert return null, and a list of every cursor it hands out, so the test can check that each one ends up closed.

The tests should cover these cases. First, with a chosen student and no metaData, clicking lvStudyMaterial, lvPassPaper, lvQuiz, lvUpload and lvClass starts no activity. Second, with the provider present but no permission, pressing btnContinue still lists two discussions and adds no events. Third, with permissions granted but a refusing provider, the list still fills and no reminders appear. Fourth, for the duplicate check, I'll seed a "Parents' meeting" on day 3 in the same span as "Algebra revision", so the old first-row check would be fooled. After one search there are two events. After a second search there are still two, with one reminder, and every cursor is closed. The "live" classroom test should check the "Live Discussion" title, that lvDoen is gone, and that lvZoom and lvMicrosoft are visible. Tapping Zoom should open the Zoom sign-in page.

Some edge cases remain. In the refusing case the instance query still runs and returns an empty cursor, so the test depends on insert failing, not on the query. Zero reminders confirms that nothing was attached to a missing event. The waits on the list's child count are needed because the discussions load asynchronously.